Choosing a USB device by the decimal "vid:pid" key that the device list shows (for example "1305:3") finds nothing when both parts are four digits or fewer. Opening a CDC serial printer also sends an oversized line-coding request. Both should work so such printers can be picked and tested from the list.

When the selector looks like "vid:pid" with 1–4 hex digits per side, `UsbSerial` parses both parts as hex and returns the first device that matches, or null. A decimal key such as "1305:3" contains only valid hex digits, so it becomes vid 0x1305. That matches nothing, and the method returns null before name matching or any decimal reading gets a chance. I'll keep hex as the first try but return only on a hit. On a miss it falls through to name matching and then to the decimal key, which is the form list() gives. Dropping hex support would break existing "1a86:7523"-style selectors, so it stays.

On the CDC path, SET_LINE_CODING is built as a 28-byte buffer and sent with length 28. The data for that request is only dwDTERate, bStopBits, bParity and bDataBits, which is 7 bytes. I'll size the buffer to 7 and send 7. The test should attach a device with vid 0x0519 (decimal 1305) and pid 3 named "CDC Printer", then select it with "1305:3" through hw:testUsb at 9600 baud. It should check that the returned device name is right and that the recorded control transfers are exactly 0x20 with length 7, then 0x22 with length 0.